The offline download data layer returns its streams as `dw.l_2`, a reactive type with an unclear name. It is not a recognisable library type, and anyone reading or calling `DataManager` has to guess what it is. The stored-content queries, the signed-URL lookups and their callers in the offline download screens should expose the standard RxJava 3 `Observable` instead. Subscriptions should be managed with RxJava 3's disposables. The behaviour should stay the same: the same queries, the same emissions, and failed signing calls still surfacing as `RetrofitException`.

Today `AppDataManager` builds every stream on `l_2`. `allDownloads` and the private `items` helper wrap a SQLite `query` in `l_2.fromCallable`. `getDownloadedContent` picks a WHERE clause depending on whether `folderId` is null. The three `fetchSignedUrlBy*` methods call a Retrofit `SigningApi` whose methods are declared to return `l_2<JWSignatureData>`. An extension, `asRetrofitCall`, uses `onErrorResumeNext` to turn any failure into `l_2.error(RetrofitException.from(it))`. Nothing is wrong with the logic. The problem is the type: `l_2` tells a reader nothing, and it ties `DataManager` and its callers to an opaque dependency.

The operators the code already relies on are `fromCallable`, `just`, `error`, `map` and `onErrorResumeNext`, and all of them exist with the same meaning on RxJava 3's `Observable`. So I am swapping the type one for one rather than reshaping anything. I considered using `Single` for the signed-URL calls and the one-shot queries, since each emits exactly once, and the code does rather invite that. But that would change the contract for every subscriber and every chained operator in `OfflineDownloadPresenter` and `DownloadHelper`. I keep `Observable` so this stays a pure type migration, and a narrower type can come later as its own step.

The change cannot stop at this class. The `DataManager` interface in `k7` has to change its property and method signatures. `OfflineDownloadPresenter` declares `signatureCall` with the old type, and it also imports `gw.CompositeDisposable`, which should become RxJava 3's `CompositeDisposable` so that the disposables it holds match what `subscribe` now returns. `DownloadHelper` uses `l_2.just(item)` as the fallback when there is nothing to sign. Three more things probably need a look: whether the Retrofit builder registers an RxJava 3 call adapter factory, since `SigningApi` will now declare `Observable`; whether `fj.SchedulerProvider` and `AppSchedulerProvider` hand out RxJava 3 schedulers for `subscribeOn`/`observeOn`; and whether the Gradle dependencies include RxJava 3 and its Android scheduler module.

There are a few edge cases to keep in mind. RxJava 3 rejects null emissions. Our callables return lists from `query`, so an empty table should yield an empty list rather than null, but that is worth confirming. `asRetrofitCall` is generic over `T : Any`, which matches RxJava 3's non-null bound. The lambda passed to `onErrorResumeNext` must still resolve to the function overload that returns an `ObservableSource`. The null versus non-null `folderId` branches of `getDownloadedContent` stay as they are.

Tests should pin down the observable behaviour rather than the type. `getDownloadedContent(null)` should emit only available items across all folders, and with an id it should emit only that folder's available items. `allDownloads` should emit one `ContentSummary` per folder with the correct counts. A failing `SigningApi` call should reach the subscriber as a `RetrofitException`. `DownloadHelper`'s no-signing path should still save the item and emit the extended list.